The user-center view holders extend the efficient-adapter view holder through a class with an unclear name, `com.skocken.efficientadapter.lib.c.a_2`. They also call its members by single-letter names: `a`, `b`, `f`. Nobody can tell from these names what each holder does, such as the order-expand row in the bill detail screen. We want these holders to use the library's real, readable view holder class and method names. Behaviour must not change, so that the code is easier to maintain and review.

Today `BillOrderExpandHolder` extends `com.skocken.efficientadapter.lib.c.a_2<BillOrderBasicInfoModel>` and overrides `a(Context, bean)` to bind the row. Inside it, `a(id, text)` sets the order number text and `b(id)` fetches the arrow button. The click handler casts `f()` to `BillDetailActivity` to call `insertOrderItem` or `refreshItem`. From the way they are used, the methods map clearly: `a` with a context and bean is the bind hook, `a` with an id and string sets text, `b` looks up a view, and `f` returns the context. So I can move the holder onto `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and use `updateView`, `setText`, `findViewByIdEfficient` and `getContext`.

I prefer renaming to the library's proper API over adding a local adapter layer or leaving the odd names in place. The other holders need the same treatment so they all share one base type: `InvoiceExpandViewHolder`, `FavSupplierViewHolder`, `CustomerItemViewHolder`, `MyEmployeeViewHolder` and probably more. In `FavSupplierViewHolder`, the `SaleFavActivity` import becomes unused and can go, and its comment about the non-MyFavSuppliers branch needs updating to match. I still need to check that nothing else in the project refers to `a_2`.

Behaviour has to stay identical. The arrow icon is set from `bean.isExpand` on every bind so recycled rows show the right state. The order number after the prefix still falls back to an empty string when `orderNo` is empty. The cast still assumes the host is `BillDetailActivity`. A test should check three things. First, binding an expanded bean shows the up arrow and a collapsed bean shows the down arrow. Second, the order text reads "订单编号：" followed by the number. Third, a click calls `insertOrderItem` or `refreshItem` on the hosting activity with the adapter position.